The sub-category browsing screen is out of step with the shared base library and the rest of the app. It still uses the old category model and its title accessor, the old sub-category list adapter, and the old screen-tracking call. Other screens, such as product listing, search and the category click handling, already use the unified category model and the renamed analytics calls. The screen should work against the same model and helper API as everything else. Drilling down, going back, the toast and analytics should behave as before, and the layout's "no data" message view should be available to the screen.

Today the screen keeps a stack of `CategoryInfo` for back navigation, a `currentCategory` and a list of `subCategories`. When a response arrives, `handleCategoryResponse` checks that the reply's TAG matches the current category id, ignoring case. If it does, it pulls a serialized `ArrayList<CategoryInfo>` out of the bundle and, when that list is non-empty, hands it to a `SubCategoryAdapter`. `bindShopifyService` shows a toast with `getTitle()` and asks for sub-categories only when `getSubCategories()` is null. `onResume` reports the screen through `themeHelper.trackScreen`.

The cause is that the category types have been merged. `CategoryItemClickListener` already casts items from `owner.owner.subCategories` to `Category`. It calls `getName()` and `getSubCategoryId()`, and pushes onto `owner.owner.categoryStack` and assigns `owner.owner.currentCategory`. Those fields still hold `CategoryInfo`, so the listener and this activity no longer agree on types. The helper methods have also been renamed across the app. Product and search screens now call `sendScreenViewed`, and search uses `sendAppEvent`, so the screen-view call here should become `sendScreenViewed(getString(R.string.category_screen))`.

I'll retype the stack, the current category and the list as `Category`. I'll switch both toast sites to `getName()`, change the cast in the back handling, and use the shared `CategoryAdapter` with the same constructor shape. I'm not keeping a conversion layer between `CategoryInfo` and `Category`. The click listener already works on `Category` directly, so a bridge would just add copying and another place for fields to drift apart. I'll also look up the layout's no-data text view next to the error view, so the screen holds a reference to it.

I'll relax `handleCategoryResponse` from private to package visibility. Probably a handler class in the same package needs to call it directly, matching how search now exposes `handleSearchResponse` and `handleLoadMoreResponse`. That handler class still needs a look to confirm it.

Some edge cases need care. The cast of `getSerializable(...)` to `ArrayList<Category>` is unchecked. If the service side still serializes the old type, the failure won't show at the cast. It will surface later, when elements are read. The producer of `R.string.category_list` therefore has to be checked to confirm it now emits `Category`. I also have to confirm that `Category` provides `getId()` and `getSubCategories()`, since the tag check and the lazy-load check depend on them. The case-insensitive tag comparison and the "only show when size > 0" rule stay as they are. Back still takes the last element of `categoryStack`, removes it and reloads, and the activity closes only when the stack is empty. `CategoryAdapter` has to accept this activity as both context and listener owner the way `SubCategoryAdapter` did.

For tests, I want several behaviours pinned down. A response whose TAG matches the current id, differing only in case, should populate the recycler with a `CategoryAdapter` over the returned `Category` list. A mismatched TAG should leave the screen untouched, and an empty list should not replace the adapter. Clicking a non-leaf item should push the previous category and load the new one, with the toolbar showing `getName()`. Pressing back should restore the pushed category, and the activity should finish only when the stack is empty. Resuming should record the category screen through `sendScreenViewed`.